The dial's angle range is typed with an unclear short name, `nk.c_2`, and its bounds are read through the opaque fields `a` and `b`. The range should use Kotlin's standard closed float range type and its named start and end-inclusive accessors. That way readers and callers of `DialState` and the drag handler can tell what the range is.

Right now `DialDragHandler` reads `this.dialState.angleRange` as `nk.c_2`. It takes `range.a` as the start and `range.b` as the inclusive end. It then checks whether the accumulated angle lies within [start, endInclusive] and, if it does, resets overshoot to 0. `DialState` stores the field under that same type, takes it that way in its constructor, and hands it to `FloatMath.clampToRange` in `mapAngle`. So the type has to change in every one of these places together. The range is really a closed floating-point interval, so I'm switching to `kotlin.ranges.ClosedFloatingPointRange`.

That interface is generic, so from Java its accessors return an object. I'll unbox with `((Number) range.getStart()).floatValue()` and the same for `getEndInclusive()`. The bounds check keeps `>=` and `<=`, so an angle exactly on either end still counts as inside. Other constructors of `DialState`, and `clampToRange`'s parameter type, still need checking. A test should confirm that angles at both ends reset overshoot and that angles just outside do not.